In the news fragment, local variables named `timestamp` hold values that are not timestamps. In the once-a-day channel refresh check, the value is the day of the year. In the two article-loading runnables, it is the string "10000" that is passed to `DownloadManager.parseArticle` as a channel identifier. The misleading names make the code hard to read and invite mistakes, such as treating the day number as a time value. The variables should be named for what they actually hold, and behaviour should stay exactly the same.

The once-per-day channel fetch reads `Calendar.DAY_OF_YEAR` into an int called `timestamp`. It uses that value both to ask `PreferenceUtils` whether this channel was already fetched today and to record that it now has been. The existing comment already notes that this is a 1–366 day number, so the same day one year later counts as already fetched. Calling it a timestamp hides that quirk. Naming it `today` matches the `isGetNewsOneChannelInfoToday` / `saveNewsOneChannelInfoToday` pair it feeds and makes the comment line up with the code. I am not fixing the year-wrap behaviour here. That would mean changing what gets stored in preferences, which is a separate decision.

In `loadRecomRunn` and the second loader, a `String timestamp = "10000"` is passed as the fourth argument to `DownloadManager.parseArticle`. It is a fixed value, not a time. From the call site it is probably the channel id that parsed articles are filed under, so I'll call it `channelId`. I should confirm that against the parameter name in `parseArticle`. I could have inlined the literal, but a named local keeps the meaning visible at the call site. Pulling it into a constant shared by both runnables would be a larger change than a rename needs.

All three renames are local to their blocks, so nothing outside this file has to change and the values passed are unchanged. I am leaving the differences between the two loaders alone: one null-checks `artRJ.body` and sends `CODE_NO_DATA`, and the other falls through to the catch that sends 278. No new tests are needed. The existing behaviour of the daily-fetch gating and article parsing should still pass as before, and a compile check would confirm there are no shadowed or leftover references.